When the tunnel drops and the first automatic reconnect attempt fails with a retryable error, such as the node being unavailable, no further attempt follows. The connection should keep retrying with backoff and reconnect once the node is back, without the user stepping in.

The backoff path emits Connecting with RECONNECTING and the attempt number, then stores a launched coroutine in connectJob. That coroutine waits delayMs, takes the mutex and, if still connecting, runs waitForReady, clearSession and shouldReconnect. When shouldReconnect fails again, it tries to schedule the next attempt. At that moment connectJob still points at the running attempt. The scheduling and cancel logic probably treats that as a pending job, so it either skips the next attempt or cancels the current one, and the retry chain stops after one failure. I still need to check exactly which guard trips. The fix is for the attempt to clear connectJob to null once it is inside the lock and committed to running.

Clearing it creates an ordering hazard. If the coroutine body runs before launch returns, for example on an immediate dispatcher or with a zero delay, the assignment to connectJob would land after the body has set it to null. So I create the job lazily, store it, and only then start it. I prefer this to juggling a local variable, because it keeps "connectJob is the pending attempt" true at every point.

The test should drop the link while the node reports down, wait for Connecting with RECONNECTING at attempt 2, mark the node healthy, and then expect Connected again.